The build-logic classes are full of casts that do nothing. `ShortTypeHandling.castToString` results get wrapped in `(String)`, and string literals passed as property names get cast to `String`. This is noise that trips static analysis and makes the code harder to read. The casts should go, with behaviour left exactly the same.

In this class, `ShortTypeHandling.castToString` already returns a `String`. That applies to the source directory's absolute path, the extracted package substring and the separator-to-dot replacement. The `(String)` in front of each of those calls is therefore a no-op. In the related closures, literals such as "include", "classesDir" and "excludeDirs" carry a `(String)` cast too. One closure also casts the ".gradle" argument to `(Object)` for `callCurrent`. These are the same kind of redundancy, so I handle them in the same pass across the files.

I keep the `castToString` calls themselves and only drop the outer casts. `castToString` does the real conversion of whatever the call site returns, and removing it would change semantics. The call sites, their indices and the control flow stay untouched. That includes the early return of "" and the `srcDirPath` prefix check. Since the compiled behaviour is identical, I don't need a new test. A check that the package name derived from a file under a source root is still dot-separated would confirm nothing shifted. Other files probably have the same pattern and still need a look.